RecordPlayerFragment no longer compiles against the current service and player APIs. It imports PlayerState2 from a package path that is out of date, and it builds the read-rank web link through a URL provider call. The fragment needs to compile again, and opening the read ranking must still show the right page for the current UGC record.

RecordPlayerFragment imports PlayerState2 as a top-level class in the mediaplayer package. In openReadRank it gets the rank link from getServiceManager().getUrlProvider().getReadRankUrl(readSetId, readRecordId). The sibling RecordPlayerFragment2 has the same method but goes through getUrlConfig(), and it is being moved to getAccountService().getReadRankUrl(...) with the same arguments. So the current place to build this URL is probably the account service. I'll use that here too, so both record players resolve the link the same way instead of each naming its own provider. PlayerState2 now sits inside TrackingMediaPlayer, so only the import path changes. The enum usages should not need to change, but that still needs a look.

The null guard on ugcInfo and sampleInfo stays, and so do the arguments passed. Other fragments are also being fixed for renamed accessors, so the task is mostly getting the code to compile. A test should check that tapping read rank with both infos present opens the URL for that set and record ID, and that nothing opens when either info is null.